News subtitles show in the wrong Chinese script. Users with a simplified Chinese locale get the traditional text, and users in Taiwan never get the traditional text at all. Each locale should get its own variant. News items also need to keep the status the news list reports for them ("Added", "Removed" or "Updated") so later code can act on it. The Base64 codec has moved packages, so this class must follow it.

Today the subtitle lookup in NewsItem maps Locale.ENGLISH to "en". It maps Locale.CHINESE or Locale.CHINA to "zh-Hant", which is the traditional entry. A second branch then repeats the exact same CHINESE/CHINA condition, so it can never run. The real bug is that the simplified locales read the traditional entry and no branch handles Taiwan. I will point CHINESE/CHINA at "zh-Hans" and turn the dead branch into a Locale.TAIWAN check that reads "zh-Hant". Locale.equals is exact, so zh_HK and other Chinese variants still match no branch, and their result depends on how localSubTitle is set up before this block. I leave that as it is for now. The title lookup probably has the same pattern and needs a look.

The news list gives each item a status of "Added", "Removed" or "Updated". I will keep it as a plain String field with setStatus and getStatus, in the same style as the other fields. The parser that fills NewsItem needs checking so it actually sets the field. Base64Codec now lives under com.ixtetor.wifi.thirdparty.codec.binary.base64, which other classes already import, so I will update the import here too. A test should check that en, zh, zh_CN and zh_TW each select the right entry from a sample subtitle map.